The favorite migration queries the old SQLite "favorite" table and reads every row, but the cursor it opens is never closed. That leaks a database resource each time the migration runs. The cursor should be released once reading finishes, whether rows are skipped or an exception ends the migration.

Right now the migration assigns the result of db.query("favorite", ...) to cs and loops with moveToNext. A per-row try/catch logs and skips bad rows, and an outer try catches the SQLiteException thrown when the table is missing. Nothing ever calls close on cs. On the normal path the cursor stays open while the code goes on to drop the table. If an exception escapes the loop and reaches the outer catch, the cursor is also left open. On Android that probably shows up as a leaked-cursor warning and holds a database resource until it is collected.

I could add a close call after the loop, but that would skip the exception path unless I also added a finally block. Wrapping the cursor in Kotlin's use closes it on every exit and keeps the code short. The per-row handling stays unchanged, and the table is still dropped only after the loop ends. When the query itself throws, no cursor exists, so there is nothing to close. A test should check that the cursor is closed after a run that skips a bad row, and after a run where an exception escapes the loop.